The education data form never fills its year-of-entry and graduation-year drop-downs or saves them. The graduation list, with its "until now" choice, belongs in the graduation spinner and the entry years in the entry spinner. Both should show the saved years. Saving should be possible only when the entry year is not after the graduation year.

Right now `getSpinnerStartYear` returns `spinner4` (spinner_year_of_entry) and `getSpinnerEndYear` returns `spinner1` (spinner_graduation_year). By name that looks right. The activity I am wiring up, though, treats its start-year selection as the later year. It fills that drop-down with the graduation years and "until now", which it reads as 32767, the app's "until now". It checks that the end-year selection is not after it. This probably follows the naming of the view model state and the save parameters. I could rename every use in the activity. Instead I swap the two getters in the binding, so the activity's uses of them stay as they are. I also document the inversion on both getters so nobody "fixes" it back.

Any other caller of these getters still needs a look, because the swap changes which widget it gets. A test should check four things. `getSpinnerStartYear` returns the graduation spinner and `getSpinnerEndYear` returns the entry spinner. A saved end year of 32767 picks "until now". The save button stays disabled when the entry year is later than the graduation year.